On the wallet screen, the "commission to balance" button (yj_to_ye) does nothing useful. Users expect it to open the commission withdrawal page already set to move funds into their account balance, so they do not have to pick that target by hand.

Today MoneyListNewActivity handles the commission withdrawal button by starting WithdrawMoneyActivity with the reward amount and cashfield "reward". It has no branch for yj_to_ye. In WithdrawMoneyActivity, the reward path sets the commission hint and labels and makes yue_r visible, but leaves the choice of target to the user. I do not want a separate screen, because moving commission to balance is just the commission withdrawal with the balance chosen as target. So the new click case sends the same extras plus a cashtype of "money". WithdrawMoneyActivity, in its reward branch, calls onClick(yue_r) when cashtype is "money". That reuses the existing selection logic rather than duplicating it. An intent with no cashtype keeps the current behaviour.

The test in MoneyListNewActivityTest should click yj_to_ye and check that the next started intent carries cashfield "reward". It should then build WithdrawMoneyActivity from that intent and assert that yue_img is VISIBLE. That visibility is probably how the onClick path marks the balance option as selected.